After signing out and signing in with a different account, the Settings screen still shows the previous account's name and e-mail. Also, a default workspace picked in Settings is accepted by the server but is not kept or shown in the app. Settings should always show the signed-in account and keep its choices.

`ZOHOCreator.getCurrentUser()` returns `ZOHOUser.getCurrentUser()` and, when that is null, falls back to the user repository's cached user. Nothing clears that cache at sign-out. `setUserCredentialNull` only nulls the credential and the profile picture, so the in-memory data source keeps the old user. `getZohoUser` then serves it instead of fetching the new account. I want sign-out to forget the loaded user. `ZOHOUser` has no handle on the dagger component, so the clear goes through a small `ZOHOCreator` entry point backed by a repository method. That method in turn needs a new `clearUser` on `UserLocalDataSource`. Every implementation of that interface, not only the in-memory one, has to be checked. I should also check whether sign-out can run before the component exists.

The default-workspace path checks `ZOHOUser.getCurrentUser()` directly. When only the server-loaded user exists, it returns true but stores nothing locally. Using `getCurrentUser()` there gives it the same fallback. Tests should cover both cases: after a sign-out, a second account sees its own name and e-mail, and a default workspace picked in Settings is kept and shown.